The background-crop screen in the writing calendar refers to its libraries through short, unclear names. The crop view, its viewport listener, the image loader, its cache settings, the skin colour lookup and the Rx chain all use these names instead of the libraries' documented API. The code is hard to read and review, and it probably does not build against the published Glide, RxJava, scissors2 and skin-support artifacts. The screen should use the libraries' real public API. Its behaviour must stay the same: the picked image loads uncached, the crop is saved to the picture directory, that path is returned, and the night-mode status bar keeps the skin background colour.

Today the activity imports a Glide engine class and a skin-support class under names I cannot read, and it declares the scissors2 viewport callback as `CropView.a`. The crop chain is written as `Observable.a(cropView.b().a().a(file))` followed by `.i(...)`. The loader is set up through a series of one-letter calls on the request manager. I can still work out the intent. The crop future is wrapped in an Observable, waited on the io scheduler, and handled on the main thread, where `IMAGE_PATH` is set to the file built from `AppStorage.getPictureDir()` and `croppedName`. The loader skips the memory cache, turns off the disk cache and loads into the view. In the night-mode branch the status bar takes `R.color.bg` from the skin resources.

The cause is that every call site names the API by these unclear identifiers and not by the libraries' public names. I could rename with sed across the project, but the same letter stands for different things depending on the receiver, and `d_2` alone means skin resources here and a multitype binder in another activity. So I map each call by hand from its receiver and role. The crop chain becomes `Observable.fromFuture(cropView.extensions().crop().into(file))` with `subscribe`. The loader becomes `extensions().using(...).load(uri)` with `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The colour lookup becomes `SkinCompatResources.getColor`. The viewport listener becomes `CropView.OnViewportChangeListener`. ImageCropActivity, SkinTitleBar, ChapterDiffActivity and RoomWhiteSheetActivity get the same mapping, so the whole project reads one way.

There are edge cases to keep. The result path must still be the locally built file and never the value the chain emits. The early return before the crop, whatever guards it, stays in place. `cropView.setOnViewportChange(this)` still depends on `cropView` having been assigned by the time it runs, because the comment says setContentView has to come first. Turning off both caches on purpose matters too, since a user may pick a file at the same URI again and should see the new content.

There is more to check. The callback method this activity overrides for the viewport listener needs a look, because its name and signature must match the real interface method, or the `@Override` will fail. I also need to confirm that the `Schedulers` and `AndroidSchedulers` imports resolve, and that `cropDisposable` is still disposed on teardown.

A test should pin down three things. A crop writes into the picture directory and returns RESULT_OK with `IMAGE_PATH` equal to that file's absolute path. Loading a URI twice uses neither the memory cache nor the disk cache. In night mode the status bar colour equals the skin's `R.color.bg`.